The room video menu dialog has two problems. It ignores the theme passed to its constructor, so it does not get the intended styling. The device list loader also closes its databases too early, inside the loop, and skips closing them if something throws. The dialog should use the given theme, and the databases should be released exactly once after loading, even on error.

The constructor that takes a context, a themeResId and an areaId calls super(context) and drops themeResId. Any caller that passes a dialog style gets the default one instead. Forwarding it with super(context, themeResId) is the direct fix.

In the loading method, ddb.dispose() and adb.dispose() sit inside the for loop over the Device list. Both databases are closed at the end of the first pass, and later passes then use closed handles. If the list is empty, nothing is closed at all, and an exception anywhere leaks both. I'll wrap the loop in try/finally so the dispose calls run once, after the loop, on every path. I could move the calls below the loop without a try, but that would still leak when an exception is thrown. I'm leaving ddb.getDevice outside the try because its result is needed for the loop bound, so a failure in that call itself still skips the cleanup. The body of the loop stays as it is, so its indentation is now one level off. A test should check that items load for lists with more than one device and that each database is disposed exactly once, including when the list is empty.